The multi-layout list bindings in the member, customer and course screens pass a hard-coded 2 as the binding variable id. That id breaks silently if the generated binding ids shift. The item layouts should bind their viewModel variable reliably, with the id tied to the variable name.

In MemberViewModel, the itemBinding lambda picks section_member_head or item_member_content from the item type and calls itemBinding.set with the literal 2. A comment says 2 is the BR id of the layout's viewModel variable. CustomerViewModel and CourseViewModel use the same literal for their chat and course layouts. BR ids are generated from the variable names across the project's layouts. Adding or renaming a variable anywhere can renumber them, and the list would then bind the wrong variable, or none, with no compile error.

I'll import com.galrolor.generation.BR and use BR.viewModel in all three view models. Then a missing or renamed variable fails at build time, and the now-wrong comment goes away. Items whose type matches neither key still get no layout set. I leave that behaviour alone here. The item layouts should probably be checked to confirm they declare a variable named viewModel. A test should show that each item type is bound through BR.viewModel to its layout.